The BreadCrumbs module has confusing field and local names. The per-TNT color map is called `colorchat`, which says nothing about what it holds. The chroma source for rainbow mode is `randColor`, though it cycles colors rather than picking random ones. The snapshot map in the world-render handler is `tntposhistory`, all lowercase. Please rename these so they describe their roles and follow normal camelCase, keeping rendering behavior exactly as it is. That makes the trail-drawing code easier for the next person to follow.

In BreadCrumbs there are three names I want to fix. `colorchat` is a transient `Map<WrappedInt, Color>` backed by an `Object2ObjectOpenHashMap`, and from its type it maps tracked TNT keys to their trail colors. `randColor` is a transient `ChromaColor`, and `renderWorldLastEvent` calls its `getNext()` when `doRainbow` is set, so it is a cycling rainbow source rather than a random one. `tntposhistory` is the local copy of `CannonEntityManager.instance.tntHistory` that the render loop walks so it works on a snapshot instead of the live collections.

I'm renaming them to `trailColors`, `rainbowColor` and `tntHistory`. The local takes the same name as the manager's field. That is fine because the manager field is always reached through `CannonEntityManager.instance`, so the two never collide. The other option was to add comments explaining the old names, but that leaves misleading identifiers in place, and a pure rename is cheaper and clearer.

Both fields are private, so nothing outside the class can bind to them. I still need to check every use of `colorchat` and `randColor` further down in this class, such as where trail colors are stored or looked up, and rename those together, or the class won't compile. Both fields are transient, so any serialization of the module's settings should not depend on these names, though that is worth a quick check. Behavior must not change. A reasonable check is to confirm that trails render as before: paths with fewer than three positions are skipped, and rainbow mode still cycles colors.